Tapping a lottery bundle row in the legacy coupon list opens only the general lottery status screen. It should open the claim screen for that row's lottery coupon, so the user can claim their chance, shake, and see the prize they won.

Right now the view holder in LegacyCouponsAdapter builds a single listener for both infoButton and infoArea. That listener posts MainNavDirections.toLotteryStatus() through MainNavigationController, so it ignores which coupon is bound. The comment gives the reason: the display model has no click of its own, so the lottery status was the fallback. What is needed is the claim flow for the specific coupon. MainNavDirections.ToLotteryClaim can take the id once it has a setLotteryId setter, and I pass model.couponId into it.

I navigate from the tapped view with Navigation.findNavController(it).navigateSafely. I don't use the global postDirections path, so the navigation stays tied to the host that shows the list. navigateSafely probably guards against double navigation, and the throttled click listener covers rapid taps. model has to be the currently bound item at click time, not a stale one. I should check that. LotteryManager.claimLottery now emits the claim result for the claim screen to read. The claim tests should pin down the POST to /lottery.ws/claim, the shake prompt, and the prize shown after the shake.